When saving a test to a new archive fails partway through, the CcTest object is left pointing at the new, failed archive instead of the one it had before. A failed save should leave the test's archive unchanged so later operations keep working against the original.

Right now saveTest tracks whether it is creating a new archive through lbNewArchive. Somewhere in the body it probably assigns this.iarchive to the new archive before the write is finished. If a CcArchiveException or CcUtilException is thrown after that point, the catch blocks only log the error. The object is then left holding an archive that was never fully written, and any later save or load works against that broken state.

The simplest fix is to capture the current archive in a local at the very start of the method. Each catch block then puts it back, but only when lbNewArchive is true, because a save into the existing archive never swapped the field. Restoring at the catch sites keeps the happy path the same. It also avoids reworking the point where iarchive is assigned, which may be needed mid-method. The previous archive may be null for a never-saved test, and restoring null is still correct. I should check whether other fields, like the jar URI, also need rolling back, and whether any other exception types can escape. A test should make a new-archive save throw and then assert that iarchive is unchanged.